On a member's profile page, the "similar profiles" and "members also viewed" strips stay empty even after the server sends back their members. Anyone looking at a profile should see those members as rows, with name, age and height, and photo, just as they look on the list screens. Tapping a row's name, photo or button should open that member's profile. Right now the strips give nothing to browse, so members lose an easy way to move from one profile to related ones. The discover strips on the page should also show their members.

The list screens already draw member rows with SimilarProfilesAdapter, and I want to reuse it for the profile page strips. At present the adapter only reads from AppState's POST_EI_SUGGESTIONS_LIST. getItemCount returns that list's size, or 0 when it is null, and onBindViewHolder indexes into it directly. That shared list belongs to the post-interest suggestions, so the profile page cannot hand the adapter the similar or also-viewed members without overwriting global state that other screens rely on.

I'll add an optional third constructor argument holding the rows, defaulting to null. When it is given, both the count and the bind read from it. When it is absent, they fall back to the AppState list as before, so existing callers need no change. I could copy the strip members into POST_EI_SUGGESTIONS_LIST instead, but that would clobber suggestions another screen may still show, and two strips on one page would fight over the same list. On the view-model side, callSimilarProfile is an empty body today. It has to map each similar match into a ProfileSummary and build the strip, and callMemberAlsoViewed has to build its strip too. Both should pass eiExpFlag 1 so the "F" branch hides the send-interest button, and route both callbacks to the fragment's pager opener. Java callers cannot use Kotlin default arguments, but they pass all three values, so that is fine.

The discover answer needs its sections filled by LABEL into AppState's lists, which means changing DISCOVERLISTALL to hold sections. A null rows argument must still fall back to AppState. An empty rows list shows nothing. A test should open a profile, check each strip's row names in order, tap a row, and confirm the opened profile's name.